The vote detail screen has several problems. It listens for refresh events on the app's event bus and never stops after the screen closes, so a closed screen can keep receiving events and stay in memory. Tapping share or follow before the detail data has loaded can crash the app. Choosing either "block" option in the more-actions popup leaves the popup on screen. The screen should stop receiving events once destroyed, ignore share and follow taps until its data exists, and close the popup as soon as a block option is picked.

In setView the activity calls RxBus.getInstance().toObserverable(NameListBean.class).subscribe with an Action1 that reacts to one specific name string, and the returned subscription is thrown away. onDestroy only calls super.onDestroy(). The bus is probably a process-wide singleton, so the anonymous Action1 holds the activity and keeps it reachable. Every time the screen opens, another listener is added, and old listeners can still act on destroyed activities. I will keep the Subscription in a field and unsubscribe it in onDestroy before calling super, with a null check in case setup never got that far. A CompositeSubscription or a lifecycle-binding library would also work, but there is only one subscription here, so a plain field is enough and needs nothing new.

The share case passes data and data.get("id") to App.shareOpen. follow() probably reads from data when it builds the request too. data only gets filled after the detail request returns, so an early tap can hit a null pointer. For share I will break out of the switch when data is null. In follow() I will return at the very top, before the URL, map and headers are built. That way no request goes out and no loading indicator from onRequestBefore starts and then never stops. Other handlers that read data may need the same guard, and I should check them. I am leaving those alone for now unless they clearly use data.

In the popup, the two block listeners call pingbiDongTai() and pingbiRen() but never close the window. I will call popUtil.getmPopWindow().dismiss() before each action so the popup closes even if the action changes the UI or finishes the activity.

Tests should cover: after the activity is destroyed, posting the matching NameListBean causes no refresh; tapping share or follow before data loads does not crash and sends no request; and selecting either block option closes the popup.